BroadcastFlowListener gives empty default bodies to onShareCreated, onBroadcastSent and onMessageNotSent. An implementer can leave any of them out, and those events then get dropped with no warning. Each implementer should have to handle all three callbacks explicitly, and the compiler should enforce it.

Right now every method on BroadcastFlowListener is a default method with an empty body. A class that implements the interface compiles even if it overrides none of them. A forgotten onMessageNotSent or a misspelled onBroadcastSent override is then never noticed: the broadcast sent and failure callbacks just do nothing. The same pattern runs through sibling interfaces such as BroadcastFlowCallbacks and BroadcastFlowSender, and I'm tightening those at the same time. I'm keeping the interface and only turning the three methods into abstract declarations, because a separate adapter or base class would keep the same silent no-op behaviour.

All three methods become abstract. The interface did not qualify as a lambda target before either, which probably doesn't matter, but I still need to check. Every existing implementer and anonymous class has to be reviewed, and any that relied on the empty defaults needs explicit, possibly empty, overrides. A check should confirm that an implementer missing any of the three methods no longer compiles.